Fields typed as double or double_array in the XML data files are read back as plain text rather than numbers. Code that expects a Double or an array of Doubles from such an entry gets a string instead. Both types should be read as numeric values, the same way the other numeric types already are.

In the XML reader, each handled field type has its own branch, and the last branch is a catch-all that keeps the body as text. The comment above the branches even says that double and double_array end up in that catch-all. So a double field is stored as a String, and a double_array is stored as one unsplit string. The fix is to give both types their own branches, modelled on the existing long and long_array handling. That keeps the catch-all for types that really are unknown and avoids coercing values somewhere further downstream.

For double_array, I split the body on ARRAY_SEPERATOR and parse each piece. A piece that fails to parse is skipped and its slot stays null, which matches the array pattern already in this file. A null or empty body gives an empty Double array. A scalar double is parsed directly, so a malformed body throws NumberFormatException, and I still need to check how the caller handles that. The comment about what falls through to text also needs updating. A test should pin down that a scalar double reads back as a Double, that "1.5" joined by the separator to "2" reads back as Double values, that an empty body gives an empty array, and that a bad element leaves a null slot.